Cancelling a diagnosis while it is running does not work. If startDiagnosis is running on one thread and another thread calls cancelDiagnosis, the cancel call waits until the entire diagnosis has finished. The run therefore never sees the cancel request and always completes. cancelDiagnosis should be able to mark an active run as cancelled while it is in progress, so that the subclass's stopIfCancelled check can stop it early. The locking that guards status, getDeviceInfo and reset should also be reliable. At the moment different threads can end up locking on different objects.

Right now startDiagnosis holds `synchronized (status)` for the whole call, including runDiagnosis. cancelDiagnosis, stopIfCancelled, getDeviceInfo and reset all synchronize on status too, so a cancel from another thread blocks until the run has returned. At that point there is nothing left to cancel. A second problem is that status is a field that changes inside the block: startDiagnosis assigns DIAGNOSIS_START and reset sets it to null. The monitor a thread gets depends on the value at the moment it enters. Two threads can hold "the lock" at once on different enum constants, and synchronizing while status is null throws a NullPointerException.

My fix is a dedicated private final Object lock, which every one of these methods synchronizes on instead of status. In startDiagnosis I keep the null-callback check inside the lock and return early, logging as before and leaving status unchanged. Setting status to DIAGNOSIS_START, calling callback.onStart and buildDeviceInfo also stay inside the lock. runDiagnosis moves outside the lock and runs on the calling thread after the lock is released. Locking on `this` would also give a stable monitor, but subclasses or outside code could synchronize on the instance too. A private object keeps the locking contained.

One consequence is that code inside runDiagnosis no longer holds the lock. A subclass that reads status directly instead of calling stopIfCancelled could see stale values unless status is volatile, which still needs a look. A test should start a diagnosis whose runDiagnosis blocks, cancel it from another thread, and check that onCancel is delivered promptly. It should then check that stopIfCancelled returns true once and false on later calls. It should also confirm that startDiagnosis without a callback leaves status unchanged, and that calling reset and then getDeviceInfo does not throw.